The photo viewer's page-change listener uses meaningless parameter names such as i, v and i1. This makes the page counter logic hard to read. The parameters should have descriptive names, and the counter must keep behaving exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in PhotosActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i1 and i. Only onPageSelected does any work. It writes (i + 1) + "/" + urls.size() into tv_num, turning the 0-based page index into the 1-based counter the comment describes. A reader has to know the interface to tell which i is a position and which is a state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches the interface's own meaning, and updating the one use in the setText call.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing that calls or dispatches to the listener is affected. The same kind of cleanup is happening in the other activities. The only risk is missing a reference inside onPageSelected. A check should confirm that selecting page index 2 of 5 still shows "3/5".